The method that updates a single key on a stored design row names its local variables "device" (deviceJsonString, deviceJsonObj), even though it reads from and writes to the design table. This misleads anyone reading or maintaining the code. The names should say they hold a design's JSON, and behaviour must not change.

The method looks up the row, takes the "json" column, parses it, merges the given key and value, reads "UploadStatus" back with getInt, loads the result into d through loadFromJsonString, and writes it back to TABLE_DESIGN with "designid=?". Every step works on a design record, but the locals are called deviceJsonString and deviceJsonObj. That is probably a leftover from a similar device-update method. The naming hints that the wrong table or record type is involved, and that is what I want to remove.

I'll rename the two locals to designJsonString and designJsonObj and leave everything else alone. The put, the getInt("UploadStatus") that throws and leaves success false when the key is missing, the update call and the cursor handling stay the same. The names are local to this block, so no other code needs to change. Because this is a pure rename, there is nothing new for a test to pin down. Any existing test that updates a design key, including setting UploadStatus to 100, should still pass unchanged.